The retailer type in the linking package is called `Retailer2`. Every order repository method, the account linking service, the linked account manager and the tests that use them take or name a `Retailer2`. The trailing "2" tells a reader nothing, and it leaks into the public `OrderRepository` and `AccountLinkingService` signatures that integrators read and implement. We want the type to be called `Retailer` in `com.microblink.linking.retailer`, with every reference updated to match. Behaviour must stay exactly as it is: how accounts and orders are stored, looked up per retailer and cleared must not change.

Today the retailer enum-like type lives in com.microblink.linking.retailer under the name Retailer2. It is the key for everything retailer-scoped in the web linking layer. OrderRepository and OrdersRepository take it in saveOrder, getOrderReference/getToken, hasOrder/isLinked and getOrders. AccountLinkingService and LinkedAccountManager take it in getAccount and clearSession. RetailerIds.toRetailerType returns it. The tests build accounts with Retailer2.TARGET.id and call the repositories with Retailer2.TARGET, WALMART and COSTCO.

Nothing is functionally broken. The problem is the name itself. "Retailer2" reads like a leftover of some parallel type, and it appears in public interface signatures and in KDoc. The OrderRepository doc even says lookups are "scoped by the Retailer2 argument". Anyone implementing OrderRepository or calling AccountLinkingService has to write that odd name. Renaming it to Retailer is the fix. I can't tell why the "2" was there, so before renaming I need to check that no other type named Retailer already exists in that package or is imported in these files. Otherwise the rename would collide or resolve to the wrong class.

I prefer a straight rename over a typealias such as `typealias Retailer = Retailer2`. An alias keeps the confusing name alive and lets both spellings spread through the codebase. A straight rename is also better than leaving the type alone and only fixing the docs. The type is referenced by name in the public interfaces, so docs alone would not help callers. A deprecated alias for the old name could ease migration for external implementers. I'd only add one if the type is actually exposed outside the module, and that still needs a look.

What has to change with it: the declaration of the type, and every import of com.microblink.linking.retailer.Retailer2 along with its uses. That covers OrderRepository, DefaultOrderRepository, OrdersRepository, AccountLinkingService, LinkedAccountManager, RetailerIds, the data store implementation behind OrdersRepository.create, OrdersResult and the account store. It also covers the tests: the accounts-and-orders test, AccountLinkingClientTest and OrderMappingTest. The KDoc on OrderRepository must drop the old name too. I'll search the whole project for "Retailer2", including strings and docs, rather than rely on the compiler alone.

The edge case that matters is persistence. Accounts are stored in prefs keyed by the retailer's id as a string: the test checks the keys are "1" and Retailer.WALMART.id.toString(). Orders are stored per retailer in the orders data store. If any storage key, Gson type tag or serialized field used the class name or an enum `name()` instead of the numeric id, a rename would orphan existing users' data. So I need to confirm the keys derive from `id`. A rename of the type should not touch entry names like TARGET, WALMART or COSTCO, nor their ids. Nothing here should be reflected by class name, but ProGuard/R8 keep rules mentioning Retailer2 are worth checking.

For tests, the existing ones already pin down the behaviour, and they should pass unchanged apart from the name. Saving and reading back accounts for TARGET and WALMART must work. An unreadable COSTCO entry must be dropped rather than thrown, leaving keys "1" and WALMART's id. clearSession must remove TARGET's account and cookies but leave WALMART's. Orders must be deduplicated by cache identifier and order number, kept newest first, with the reference "b". hasOrder must only read the history, and orders must stay isolated per retailer. RetailerIds.toRetailerType(RetailerIds.TARGET) must still map to TARGET. Passing these after the rename is the evidence that only the name moved.